The Tools tab captions are muddled. Sensor-test rows show their confirmation question as a caption, or nothing when a test has no confirmation. Each factory-default script also carries a separate blurb that only repeats what its confirmation prompt already says. Sensor tests should show a real description, and the redundant script blurbs should go, leaving each entry's text clear and not duplicated.

Today every `Script` in `FactoryDefaults` takes an optional `description`, defaulting to "". All three scripts pass one: the two STRATUS mains and battery scripts and the single "Restore factory default" script used by every other family. Each blurb restates its `confirm` text, for example that the device code and serial number are kept. That gives two sources of text for the same thing. I am dropping the field from `Script` rather than leaving it empty so nothing can drift back into showing a stale blurb. The name, confirm prompt, steps and the MAINS/BATTERY choice for each family stay as they are.

Removing the constructor parameter breaks any reader of `script.description`. The Tools tab probably renders it, so that needs a look. Sensor-test rows currently caption with `test.confirm.orEmpty()`, which is blank when `confirm` is null. They switch to `test.description`, so the sensor test model must supply one. A test should pin down the script count per family, the names, the confirm strings, and that the sensor caption no longer depends on `confirm`.